The Opt (穿山甲) reward video task is out of step with the rest of the ad module. It still logs through the old mediation LogUtils class and calls the old name for the base-class event reporter. It also keeps its own SDK-initialised flag and its own reward request-id field in AdSdkConfig. The splash loader already uses the shared init flag, and it and the banner tasks are moving to the shared logger. The reward task should compile against the current shared classes and agree with the splash loader about whether ADSDK is initialised. Its event sequence, codes and reward behaviour must stay exactly as they are.

Today `excute` logs through `com.obvadex.mediation.device.LogUtils` and sends every lifecycle event through `reportEvent` on `AdCallbackDispatcher`. Those events are "radac", "rads", "exads", "ckads", "adclose", "exadvs", "adreward", "rade" and "adep". Before loading, the task checks `AdSdkConfig.getInstance().sdkInitialized`. If it is false, it starts `ADSDK.init` and issues the load in the same call without waiting. `initFailed` clears the flag and reports "adep". `initSuccess` sets the flag and calls `reportGlobalData`. On reward, the task stores the request id in `AdSdkConfig.getInstance().rewardRequestId` and then calls `HttpReporter.reportRewardVideo`.

The splash loader and the banner tasks are moving to logging through `com.obvadex.ad.device.LogUtils2`. The splash loader treats `AdSdkConfig.getInstance().debugMode` as the record of whether ADSDK init succeeded, retrying init until that flag is true. This task reads a different flag, so the two disagree. A successful init from the splash path does not stop the reward path from initialising again, and the reverse also holds. So I point the reward task at `debugMode` too. Both `initFailed` and `initSuccess` then write the same field the splash loader writes. The name `debugMode` is unclear for an init flag, but renaming it is outside this file and the splash loader already depends on it.

Logging moves to `LogUtils2` with the same `logDebug`, `logDebugIf`, `logError` and `logWarn` calls and the same message texts. The banner files are also switching their `logDebug` and `logDebugIf` calls to `LogUtils2`. I still need to confirm that `logError` and `logWarn` exist there with the same signatures.

The base-class reporter is now called `dispatchRewardAd`, taking the same arguments in the same order. Every call site switches over with its event name, ad object, data bean, code and message untouched. That includes the hard-coded "10001" for SDK errors and the "10014" pair in the catch block. Renaming the calls only, rather than adding a local wrapper that keeps `reportEvent` alive, keeps this task in line with how the banner tasks call `dispatchBannerEvent` directly. I should check that `AdCallbackDispatcher` really exposes `dispatchRewardAd` with this parameter list. I also need to check that no other reward task still calls the old name.

The reward request id is written to `AdSdkConfig.getInstance().appListCache`. That name is unclear for what it holds, so before relying on it I need to confirm that whatever reads the stored reward request id reads this field. Otherwise the reward would be reported against a stale or empty id. The write must still happen before `HttpReporter.reportRewardVideo`, and the once-per-task reward guard stays in place. The init-then-load ordering is left alone. The load is still issued in the same call as init, so a first request can still load before init completes. This change is about which flag is consulted, not about when.

A test should pin several things down. With `debugMode` already true, `ADSDK.init` is not called. With it false, init is called once, `initSuccess` sets it true and `initFailed` leaves it false and dispatches "adep". The event sequence for load, show, click, complete, reward and close should match the current one, with "radac" sent right after the load is issued. The SDK error path dispatches "rade" with "10001" only for the first error. `onAdReward` fires the reward listener and the dispatch once even if the SDK repeats it, and leaves the request id in `appListCache`. An exception thrown inside `excute` produces both "rade" and "adep" with "10014".